AuthenticatorHelper refers to the AppAuth client-authentication type and app configuration only through opaque names like ym.e_2 and ym.b_2. That makes the token-refresh code hard to read and maintain. These references should point at the actual net.openid.appauth types, with no change in behaviour.

Today the helper imports e_2 from a package named ym and reads its app configuration from ym.b_2.c. Those names tell a reader nothing, even though the surrounding code already imports AuthorizationService, AuthorizationServiceConfiguration and TokenRequest from net.openid.appauth. I'll import net.openid.appauth.ClientAuthentication as e_2, and use net.openid.appauth.AppAuthConfiguration.c for appConfig. The sibling SSOClientAuthentication file is moving its e_2, f_2, g_2 and l_2 imports to the AppAuth types the same way, and several other modules are doing similar import cleanups.

I'm keeping the e_2 alias rather than renaming every usage. That keeps this a one-line import change and keeps it consistent with SSOClientAuthentication, whose getClientAuthentication result is probably typed as e_2. The zm.b_2 and zm.c_2 references stay as they are for now. The compile is the real test. The token refresh path should behave the same with a stored account, with or without its d flag set.